This screen, and many others, call EventBus through short names like f(), t(), y() and o() whose meaning is unclear. They don't match the library's documented API, which makes the code hard to read and probably stops it building. The screen should use the standard calls with identical behaviour.

Right now the course payment screen registers with the bus in onCreate through EventBus.f().t(this) and unregisters in onDestroy through f().y(this). After a successful purchase it calls finish() and then posts an EventBusMessage(412) through f().o(...). These names are unclear. The same pattern runs through other screens, a service and an adapter, and some places already mix getDefault() with the short method names. I'm mapping each call one to one onto the standard names: getDefault() for the shared bus, register, unregister and post. I'm not adding a wrapper, because the standard API already says what each call does.

The behaviour must not move. Registration stays in onCreate and unregistration stays in onDestroy next to the offerTask cancel. The 412 post stays right after finish(), with the same message code. The other files need the same renaming, including ContextCompat.e becoming getColor. A test should confirm that the screen receives events while it is alive and stops receiving them after destroy, and that a successful purchase still posts 412.